The hard-word model and its repository carry an opaque name, RaltaRix, that says nothing about what they hold. The widget service, the study repository, the notification receiver and the interactor all read as if they handle some unknown concept, even though the comments and the room package already call these records hard words. Anyone reading the widget ordering or the notification flow has to translate in their head. I want the model, its repository and the methods and fields built around them named after what they are, hard words, with no change in behaviour.

Today the widget service builds its list of words from RaltaRix items. In queryPrivaFen it asks raltaRixRepository.getRecentOrAll for records. It attaches each record's Word through loadWordForRaltaRix, which zips with findWord. It drops entries with no word, stamps each one with the time it was last shown on the widget, and sorts ascending by that time. The session path in getPrivaFenForSession goes the other way. It starts from session words, looks up the matching record with findRaltaRix inside loadRaltaRixForWord, and attaches the word through attachRaltaRixEntry. The comments around these methods already say "hard word" and "hard-word record", and the entity lives in a hard_word package. Only the identifiers use the unclear name, and a lambda parameter literally named RaltaRix shadows the type, which makes it harder still to read.

The fix is a rename and nothing more. The entity becomes a hard word, as does its repository and the methods and fields that exist only to move it around: the find, load and attach helpers, the repository field, and the lambda parameters in the sort comparators. I am deliberately leaving alone names that reach beyond this concept: the service class itself, the privaFen list and its methods, and the app.raltarix package that holds the repository. Renaming those would widen the change into manifest entries, widget wiring and package moves, and I want this step to be checkable purely by the compiler. The same restraint applies to oddities I notice along the way. For example, the repository is built from appDatabase.getStudyTimeDao(), which is unclear and deserves a separate look rather than being folded into a rename.

Because the type appears in constructor signatures, other classes have to follow. StudyRepositoryImpl takes the repository as a constructor argument, so PrivaFenInteractor, which passes it to super, changes too. NotificationBroadcastReceiver injects the repository, reads the parcelable extra as this type, and calls into the notification helper, so the helper's builder method probably needs the matching name. Dagger modules that provide the repository, and any activity or presenter that imports the entity, also need updating. The build will list anything I miss.

There are two places where a class rename can leak past the compiler, and both need a look. First, if the Room entity has no explicit table name, Room derives it from the class name. Renaming the class would then point at a table that does not exist and would need a migration. I need to confirm the table name is pinned on the entity, or pin it to the current name. Second, the receiver reads the hard word from intent extras under the "hard_word" key. If alarms or pending intents scheduled before an upgrade still carry a parcel written under the old class name, unparcelling after the update may fail. The key stays the same, but the class inside it does not, so this also needs a look.

Behaviour inside the service should be untouched. The onErrorReturnItem fallbacks still produce a blank item that the word filter discards. The zip still drops a record whose lookup emits nothing. All three comparators still compare getLatestShownDateAtWidget().getTime() in ascending order, so never-shown words come first.

A test should pin down that the sorted output of both session paths and the recent-or-all path is unchanged. It should also check that a failed or empty lookup still yields no entry, and that the Room schema, meaning the table name and columns, is identical before and after, so no migration is silently required.